The income estimate screen keeps its picked mileage under `estimateStep` and its lunch/dinner choice under `selectedMode`, then exposes both again under the aliases `distance` and `incomeMode` for the income formula. Each value should go by one name everywhere so the state is easier to follow.

Right now `IncomeEstimateFragment` stores the mileage in `estimateStep` and the meal mode in `selectedMode`. It adds two read-only getters, `distance` and `incomeMode`, only so `ViewClickListener` kind 9 can read them by those names. `MileageDisplayUpdater` writes `estimateStep`, the mileage picker seeds from `estimateStep`, and the formula reads `distance` and `incomeMode`. The two-names-per-value setup is the only problem. I will rename the stored field to `distance` and drop both aliases.

I won't keep `estimateStep` and rename only the getters. The formula and the 1..300 range check already use `distance`, and `selectedMode` already reads fine. So `MileageDisplayUpdater` sets `fragment.distance`, the picker's `initialValue` uses `distance`, and the listener's factor check reads `target.selectedMode == 1`. The rest of the project probably needs a search for leftover `estimateStep` or `incomeMode` references. Behaviour must stay the same. A test should confirm a picked value appears in `distance` and the lunch and dinner factors still differ.